Interface elements anchored to a game position are drawn off-center whenever their bounds are not square. Wide or tall elements end up shifted away from their anchor point. They should be centered exactly on their position so that labels and markers line up with what they track.

In GameBoundInterfacePosition, both the constructor and the update path compute `position` from the center plus `offset`, clamp it to the world's view rect, and then move `bounds` with offsetTo. The update path also converts it to screen space before that call. The horizontal offset subtracts half of `bounds.height()`, and the vertical offset subtracts half of `bounds.width()`. The axes are swapped. For a square rect this makes no difference, which is probably why it went unnoticed. For any non-square rect, the left edge lands at x minus half the height and the top at y minus half the width, so the box drifts off its anchor.

The fix is to use width for x and height for y in both places, so the constructor and the per-update path stay consistent. Nothing else about clamping or the world-to-screen conversion needs to change. A test should build a clearly non-square initial rect, say wider than it is tall. It should then check that after construction and after an update, `bounds.centerX()` and `bounds.centerY()` equal `position`.